The protocol packet classes still decode against the old in-package packet base types and input stream. The networking layer now lives in a shared `net.ixvevel` library. Port ForwardedDataPacket to it so it compiles and decodes as before.

Right now ForwardedDataPacket extends ForwardedPacket and overrides decode(RawPacket). It copies raw.id into id and casts the raw packet to ForwardedRawPacket for rawPacket. It then reads type, senderId and a byte-sized data length through a PacketInputStream. The other packet classes are moving to the library's Packet, Packet2 and PacketReader, with read replacing decode and sequence replacing id. This class has to follow, or it no longer matches the parent contract.

The forwarding-specific base becomes EntityUpdatePacket2. Its field is rawMessage, and the cast target becomes RawPacket. I keep the field-copy and the cast rather than dropping them, because the reads after that point still expect the same state. The payload parsing itself stays the same in order and width. A test should feed a known payload and check that type, senderId, data and sequence come out as they do today. It should also check that rawMessage holds the same raw instance.